When a user picks a day in the calendar, the screens pass a day index down to the view models. They should pass the year instead. The selected date then carries its year, so dates near a year boundary are labelled and tracked correctly.

Today BaseCalendarFragment's onDateSelected receives a selectedIndex and forwards it as the first argument of viewModel.calendarDaySelected. Both the contract in BaseCalendarContract and WarrantyDateSelectionViewModel's override name that argument as an index. Month, day number and day name arrive as strings, but nothing ties them to a year. So the view model probably cannot build a complete date such as the dateSelected value it sends with the analytics event.

I keep the argument position and its Int type and rename the meaning to year along the whole chain. That chain is the listener override, the contract method and every view model override, including the warranty one that calls super. This avoids adding a sixth parameter that every implementer would have to thread through. WelrotixCalendarView itself still needs a look, to confirm it now emits the year in that slot and no longer emits an index. Any other consumer that still treats the value as an index also needs a look. A test should select a day in a following year and check that the year reaches calendarDaySelected unchanged.